On the Groups screen, if loading the signed-in user's groups and circles fails, the error state offers no working way to try again. Tapping Retry does nothing, so the user has to leave the screen and come back to see their groups. Retry should load the groups again, and once the load succeeds the list should show the same rows: each group or circle by name, with its avatar, and tapping a row opens that group. The groups route and its test harness also need to draw this screen the same way the rest of the friends routes are drawn.

Today GroupsScreen collects the view model's uiState and hands it to GroupsStateContent inside a ProfileHeader whose trailing slot holds the create button. The third argument, the retry or refresh action, is passed as null. So when the state is an error, the Retry button is either not wired or does nothing. Nothing ever asks GroupsViewModel to read the groups again. The success branch builds a LazyColumn inline with items(groups, key = { it.id }) and a SettingsListItem per group. The subtitle is "label circle" for non-GENERAL circles and the description otherwise, and the click goes through GroupSelectAction with onOpenGroup.

The fix is to stop passing null. I'll pass an action reference on the view model, app.profile.ui.ActionReference(viewModel, 1), so that Retry calls back into GroupsViewModel. That probably re-runs its load, and I still need to confirm that index 1 really is the refresh action on GroupsViewModel. A lambda written here in the screen would also work. However, the other screens already route view-model calls through these references, so I'll follow that pattern rather than invent a second one.

While I'm in this file, the row rendering moves out of the inline items block into GroupOrRequestRow. The LazyColumn then uses the index-based items(groups.size, { groups[it].id }, itemContent = ...) member, so the key stays the group id. The extension import of items is replaced by LazyItemScope for the cast. The row still goes through SettingsListItem, which now needs an overload that takes a composer, nullable modifier, leading and trailing slots, and the changed and defaults ints. I also add a composer-taking overload of GroupsScreen so the groups route, FriendRequestContent, can call it with the composer handed in. It just wraps the composable version via composeIn. NewGroupScreen gets the same treatment on the groups/create route, and its Create button moves into the top bar.

The test should pin down the real failure path. It should create a circle, drop the user's session so the first read fails, and draw the screen through FriendRequestContent. It should assert that "Retry" shows, restore the session, and tap Retry. Then it should wait for the group's row to appear and check that "Family" exists. A second test should check that the top bar's Create, once enabled by typing a name, creates the group and reports its id.